Two bugs show up in the multiplayer alphabet game. First, when a player switches to the Armenian keyboard and presses a letter, that key stays disabled and dimmed after the word is solved, so it is unavailable for the next question. Only the English key rows come back between questions. Second, if sending a player's end-of-game result to the server fails, the error dialog's button retries the wrong thing. It fetches questions again instead of resending the result, so the result never gets recorded. Both should work: every key returns each question, and the retry resends the result.

Right now onLetterClicked disables and dims whichever key is pressed, and nextQuestion restores only the English rows by looping over buttonsLayout3 and the other English layouts. The Armenian keys live under arm_all_buttons_linear, and nothing re-enables them between questions. The cleanest fix is to call setAllControlsEnabled(true) inside nextQuestion after the English loops, so both keyboards come back together. That beats a second hand-written loop over the Armenian rows. I still need to check that setAllControlsEnabled covers the Armenian container and resets alpha too, not only the enabled state. I'll also update the comment in onLetterClicked so it says "key rows" rather than English.

For the error dialog, the button's listener always calls fetchQuestions(). That only makes sense when the failed request was the question fetch. Once gameOver is set, the failed request must have been the result submission, because updateStars submits and sets gameOver. So the listener should call updateStars() when gameOver is true and fetchQuestions() otherwise. The updateStars doc should say that the dialog calls it again after a failed submit, so the guard on the end-of-game callers isn't misread. The retry may re-fire a submission that partly reached the server, but the path being retried is one that failed.

The socket handlers also have null dereferences. The else branches cancel gameTimer in MultiPlayerActivityAlphabetGame and countDownTimer in AlphabetGameActivity, and either timer can still be null there, so both cancels get a null check. For tests: one switches Anna to Armenian, presses "թ", asserts the key is disabled, lets Pierre solve the word, and asserts the key is enabled again. The other takes userProgressManager.php down, finishes Pierre's game, clicks the error dialog button after restoring the backend, and asserts the html level-3 result is recorded with mark 0.